ScheduledCallEntity is hard to read because its parameter and local names say nothing about what they hold. The mask constructor calls its argument "unusedConstMask", yet the argument is used: bit 8 blanks the note and bit 32 sets canEdit. formatDate, equals and hashCode rely on scratch names like tmp, tmpFormatedDate (misspelled) and tmpReminderData (which holds a reminder date). I want these names to state what each value is, so the class can be reviewed and kept up without re-deriving each line. No behaviour, hash value, equality result or formatting output may change.

Right now the mask constructor takes a long date, a String note and an int it calls unusedConstMask. It passes 0L for id and 0L for reminderDate, and false for inviteSent. It replaces the note with an empty string when bit 8 is set and sets canEdit from bit 32. The comment above it already explains those two bits. The parameter name contradicts both that comment and the body, since the mask clearly drives two fields. formatDate boxes the date, formats it, null-checks the result and returns an empty string on any exception. equals and hashCode compare and fold the six fields by hand.

The need is purely about names. "unusedConstMask" misleads a reader into thinking the argument is ignored. tmpFormatedDate carries a typo. tmpReminderData says "data" when it holds reminderDate. In equals, the names obj and tmp hide which side is which. I want names that describe the value: mask, dateValue and formatted in formatDate, other and that in equals, and in hashCode locals named after the fields they copy: id, date and reminderDate.

One alternative is to drop the local copies in hashCode and read this.id and friends directly. Another is to replace the manual folding with Long.hashCode calls. I am not doing either, because I want to keep the arithmetic identical, including the order of multiplications and the SpecialEffectsHelper.hashCombine call on note. Renaming leaves the bytecode semantics untouched. Restructuring would invite a reviewer to check the hash values again. The locals in hashCode will shadow the fields with the same names. That is fine because every field access there is written explicitly through this, but I need to make sure no bare reference slips in that was meant to be the field.

Edge cases are only about not breaking anything. The mask bits and their checks stay exactly as they are. The boolean hash constants 1231 and 1237 stay, and the try/catch in formatDate still swallows every exception. Renaming a constructor parameter changes no caller, since Java call sites are positional. The same tidy-up is worth carrying into nearby comments that refer to unclear method names, such as a DaoFactory doc that mentions a() when the method is invoke(), and the comment in ScheduledCallTransaction about the insert adapter's id-returning call.

A test should pin behaviour down before and after. Cover the mask constructor with bit 8 on and off and bit 32 on and off, checking note and canEdit. Check formatDate on a normal date. Check equals for identity, a different type, and each field differing in turn. For hashCode, record values for a few fixed entities and assert they are unchanged, so an accidental change to the folding arithmetic shows up.